Two public FwSDK entry points are broken. Calling FwSDK.videoAdReceived with a listener and an ad model never delivers the ad to the listener's onAdReceived. Calling FwSDK.postVastAd with a VAST body and a listener never sends anything to the ad-video endpoint. Both calls return normally and then appear to keep busy work running without end. Apps that rely on these calls lose received ads and VAST reporting with no error. Both should do what their names say, and a test should guard against this breaking again.

Inside the FwSDK object, postVastAd(body, adListener) launches a coroutine that calls postVastAd(body, it). The intent is to reach the package-level postVastAd in com.velsalin.fireworklibrary. But Kotlin resolves a member before a top-level function, and a non-null FwAdListener fits the member's nullable parameter. So the call reaches FwSDK.postVastAd again, which launches again, and this never ends. videoAdReceived has the same problem with model?.let. Each round only posts a new coroutine, so there is no stack overflow. The work just never stops, and the real function is never reached.

My fix is to call the top-level functions by their full name, com.velsalin.fireworklibrary.postVastAd and com.velsalin.fireworklibrary.videoAdReceived. I could rename the package-level functions or the members, but renaming touches public API and other callers. The fully qualified call is the smallest change and leaves every signature alone. An import alias would also work, but a qualified name at the call site is harder to undo by accident.

The test has to prove both paths reach their targets. For videoAdReceived, it should check that the listener gets an AdModel of AdType.VIDEO_AD. For postVastAd, it should check that the test backend records headers for api/fwai/ad_videos. The existing awaitMain idles the main looper, and under the old self-reposting behaviour the looper would probably never go idle, so the test would hang instead of failing. I'll add a helper that runs one main-looper task at a time and checks the condition in between, with a time limit. That way a regression fails cleanly.